Aiming is inconsistent. The up and down controls are mixed up, and angles use a y-down convention that callers misread. So pressing Up with fire does not reliably shoot straight up, and Down does not cleanly mean crouch. Players should get Up to fire straight up, Up while running to fire diagonally up, and Down alone to crouch.

Right now `isFireHeld` reads the DOWN bit even though it is documented as the crouch control. `aimAngle` only ever becomes 3π/2 (the up direction in a y-down convention) when UP is held, and 0 otherwise. The shot classes then feed that angle straight into sin for `velocity.y`. Boss aiming and the spread-bullet offsets are written the same y-down way. Every caller has to remember that "up" is 270°, which is easy to get wrong.

I will switch to counter-clockwise degrees, with 90 straight up. Shots and the `SpreadBullet` offset will negate sin, and the boss `atan2` will flip its y difference. The aim will be 90 for Up, 45 for Up plus a side key, and 270 for Down only when no side key is held. `isFireHeld` will become the aim-up control. A single sign convention is better than patching each caller.

The game test should check that Down plus X still plays `ANIM_AIM_FORWARD`. Then, after releasing Down and pressing Up, the first spawned object should have x velocity 0 and negative y velocity. The 30° weapon test also flips sign and should now leave off the top of the screen.